The custom command list refers to RecyclerView, its adapter and ItemTouchHelper through short, meaningless member names such as `a.b()`, `e(i)`, `itemTouchHelper.r` and `p`. It also overrides callbacks like `e(...)` that the library we build against does not declare under those names, so the code does not line up with the real API. It is also close to unreadable. I want every such reference to use the library's actual method and field names, with behaviour unchanged. Then the list, its refresh calls and drag-to-reorder keep working and the code can be maintained.

Right now the list code talks to the adapter, the ItemTouchHelper callback and the helper itself through single-letter identifiers. The adapter refresh after loading commands is `adapter.a.b()`. A per-row refresh is `adapter.e(i)` or a bare `e(index)`. The drag callback overrides a method called `e` and reads fields `e` and `d` for its default directions. The manual attach routine pokes at `itemTouchHelper.r`, `.z`, `.p`, `.m`, `.t`, `.w`, `.x`, `.y`, `.f`, `.g`, `.q` and at RecyclerView's `p`, `q` and `B`. It is unclear what any of these are meant to be, and they do not match the member names the RecyclerView library exposes. So the `@Override` annotations and field accesses do not resolve against it.

The fix is to map each use to the member it actually stands for. I work this out from how it is used, not by guessing. `a.b()` on the adapter is the observable's `notifyChanged()`. `e(int)` is `notifyItemChanged`. The overridden `e(RecyclerView, ViewHolder)` that returns packed flags is `getMovementFlags`, and its two defaults are `mDefaultDragDirs` and `mDefaultSwipeDirs`. In the attach routine, the decoration add and remove calls become `addItemDecoration` and `removeItemDecoration`. The listener lists become `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. The helper's own state becomes `mRecyclerView`, `mOnItemTouchListener`, `mRecoverAnimations`, `mCallback.clearView`, `mOverdrawChild`, `mVelocityTracker`, `mItemTouchHelperGestureListener`, `mGestureDetector`, `mSwipeEscapeVelocity`, `mMaxSwipeVelocity` and `mSlop`. The recover animation's holder is `mViewHolder`, and the gesture listener flag is `mShouldReactToLongPress`.

I could instead replace the whole hand-written attach block with a single call to `attachToRecyclerView`. That would also remove the field access. But the block carries deliberate comments about ordering, for example that the gesture detector is created last and that slop is read from the new list's context. Its loop also reads the head entry without removing it before the final `clear()`. Rewriting that block changes how it behaves, and this task is to rename only. So I keep the structure and every statement in place, and I only swap the names.

One edge I have to be careful with is the last adapter call, `a.e(oldRemovePoint, 1)`. The observable's method with that shape cannot be told apart from its signature alone, since several of its methods take two ints, so I work it out from how it is used and map it to `notifyItemRangeInserted`. The three menu handlers that call `a.b()` after `refreshItem` fails all become `mObservable.notifyChanged()` the same way. I also still need to check that the package-level fields of ItemTouchHelper and RecyclerView are reachable from this class where it sits. If they are not, the renamed accesses will not compile either.

Other files need the same treatment. `NoScrollLayoutManager` overrides `M0()` to return false. That is really `canScrollVertically()`, so it gets renamed in the same pass, or the list would scroll again, or fail to build. Other files in the project probably carry similar names and need a look too.

For testing, the code must compile against the real library with every `@Override` resolving. Beyond that, a test should pin down these behaviours. Loading commands refreshes the whole list. Changing an item's icon or title updates only that row. The first row and the add button return zero movement flags, while other rows return the packed drag and swipe defaults. Attaching the helper to the same list twice does nothing. Moving the helper to a second list unregisters it from the first one, registers it on the new one, and leaves a fresh gesture detector in place.